The home screen's stats row (students, teachers, classes) works, but the names it uses mislead readers. The tile helper is named like a generic titled list item, and the gradients are named after unrelated features such as routine, attendance and achievement. I want these names to say what the things are, with no visible change to the app.

The stats section now has three tiles, one each for the student, teacher and class counts. Each tile goes through HomeScreenKt.titledListItem with a count converted by toBengaliDigits, a fixed Bengali label, and one of routineGradient, attendanceGradient or achievementGradient. That helper builds a stat badge, not a list item. The gradients are plain colour sets reused in unrelated places, so tying them to features makes the student tile look like it has something to do with routines. I will rename them all in HomeScreenKt: the helper after what it draws, the digit converter to the Bangla spelling, and the gradients by colour. attendanceGradient becomes the green one, routineGradient the blue one and achievementGradient the orange one.

Labels, tile order, argument order and the 48 flag stay exactly as they are, so behaviour should not change. Every reader of the old names has to move together with the rename. ClickAction and DismissAction read attendanceGradient, and the stat badge's restart block calls the helper directly. I still need to look for other callers. A test should check that the row still shows three tiles in the same order, with the same labels, Bengali-digit counts and the same gradient colours as before.